When a contact is added or updated on Exchange, its mobile number is lost, and any contact with an email that has an address but no display name makes the whole mapping fail. Mobile numbers should sync, and such emails should still be sent.

In the update path, the helper converts the contact's phone data with toPhoneNumbers into a PhoneSet. It then copies only homePhones and businessPhones onto updateContactRequest, so a mobile number never reaches the server. PhoneSet already exposes mobilePhone, so I only need to assign it next to the other two. I haven't confirmed that the add path and the request type handle mobilePhone the same way, so that still needs a look.

In toEmailAddresses, each entry with a non-empty address is kept, and its displayName is asserted non-null with `!!`. A contact whose email has no label therefore throws and aborts the sync. I want to fall back to an empty name rather than drop the entry, because the address is the part that matters. I'll update the doc comment to match. Tests should check that a mobile number arrives on the update request and that an email with a null displayName maps to an address with an empty name without throwing.